The GATT write helpers `writeCharacteristicCompat` and `writeDescriptorCompat` now live under the `device.control` package, and the characteristic helper's parameters have new names. `BaseBrEdrSession` still imports them from `control` and uses the old argument names, so it no longer compiles. It needs to build against the current helpers again.

Today `BaseBrEdrSession` imports `control.writeCharacteristicCompat` and `control.writeDescriptorCompat`. Where it writes the TX characteristic, it calls `tempGatt.writeCharacteristicCompat` with named arguments `txCharacteristic`, `value`, `identify` and `tag`. The helpers have moved to `device.control`, and the characteristic one now takes `characteristic`, `bytes` and `address`, so both the imports and the call break. I point the imports at `device.control` and rename the arguments at the call. I keep them as named arguments and do not switch to positional ones: the renaming suggests the parameter order may have shifted too, and names keep the TX characteristic, the payload and `deviceAddress` bound to the right slots. `tag = TAG` stays as it is.

Other files are being aligned in the same sweep, such as sessions that now use `deviceAddress` instead of `mac`. I should still check any other callers of these helpers, including the `writeDescriptorCompat` call sites in this file, since the descriptor helper's parameters may have been renamed as well. A test should confirm that a TX write still passes the characteristic, the bytes and the address through, and that `writeSuccess` reflects what the helper returns.